The utility helpers Stuff.B(String) and Stuff.b(String, boolean) have one-letter names. A reader cannot tell from a call site that they test for an empty or blank string. Callers across the codebase should use a descriptive, self-explaining name for this check, so the conditions read clearly.

In this file, the form-import routine uses two cryptic helpers. It calls Stuff.B on the course's KLAUS_FORM_VERIFIER value to decide whether the _QS_VRFY field must match, and the comment says a blank verifier skips the check. It calls Stuff.b(answerText, true) to decide when an empty free-text field records "0" for the question. The surrounding comments are the only thing that tells a reader what these calls test. I rename both to an overloaded Stuff.isEmpty, with one-argument and two-argument forms, so each check explains itself. I keep a single name rather than two distinct descriptive names. The boolean flag still carries the difference, and I keep it as it is.

The semantics must not move. Each call maps one to one, and every caller passes the same arguments it did before. The rename has to reach every caller in the project, and many of them live in other files. The old names probably should disappear so they don't drift apart from the new ones. Some comments still mention Stuff.B and Stuff.b, and those need updating too. A test should pin down null, "", whitespace-only and non-blank inputs for both overloads, with the flag set to true and to false.